Reaching an achievement today shows nothing unless the user happens to open the achievements list and tap into it; the congrats dialog only appears when something navigates there explicitly. The app should notice on its own when a progress threshold is reached, for example completing one breathing session, and show the congrats dialog over whatever screen is open. Tapping "Got it" should record the achievement as done and return the user to the screen they were on. The achievements list should then show exactly that achievement as completed. Users should be congratulated when they earn something, not only when they go looking.

The profile test currently writes breath_completed = 1 into the ProgressStorage prefs before the profile is even opened. It then goes to the achievements list, checks that the "breath" item is completed, and opens the congrats dialog itself by calling navController.navigate with ActionGlobalCongratsNav. So the test only shows that the dialog works once someone navigates to it. Nothing in the app opens it when progress crosses a threshold, and that missing trigger is the actual product gap.

I want the trigger to live at the application level and not inside AchievementsFragment or ProfileFragment. A reached achievement should surface on any screen, and a check tied to one fragment would miss the user wherever else they are. Progress is written straight into prefs, with no event I can hook, so the simplest robust form is a watcher in the App that polls progress every 3 s. It compares the reached achievements against what AchievementsStorage has already recorded, and navigates to the congrats destination for any that are new. The global congrats action can probably be reused for that navigation.

Edge cases: the dialog must not reappear for an achievement already marked done, so the comparison against AchievementsStorage has to happen before navigating. "Got it" must pop back to the screen the user came from, which here is profileFragment, not force them to achievementsFragment. Polling must not stack a second dialog while one is already showing. I also need to check how the watcher's lifetime relates to the activity so it cannot navigate on a dead NavController.

The test changes accordingly. It opens the profile first and only then writes the pref, so the dialog is provably triggered by the watcher and not by the setup order. It waits for congratsDialogFragment, taps gotItButton, waits to land back on profileFragment, and waits until AchievementsStorage.load() returns exactly listOf("breath"). Then it opens the list, waits for 8 items, and asserts that the completed ids are exactly ["breath"]. The navController, ActionGlobalCongratsNav and assertTrue imports become unused and should go.